Boolean globals built from name181's boolean-globals URI are indexed under the ordinary globals path. Disabling a global clears the boolean-globals source, so these entries are never removed. They should be indexed where index_disable_global clears them, so the index stays consistent.

Right now lifted794 wraps the boolean URI in a Global term and saves it in tmpvar_bool_global_0, because the path lookup overwrites terminput. It then calls index_globals_path_0_0 on that Global term and passes the result to index_add_0_1. The entry therefore goes under the general globals path. The clearing side, index_disable_global, works from name181's boolean-globals path, so what is added here and what is cleared never line up. The fix is to get the path from index_boolean_globals_path_0_0, keyed on name181.value rather than on the Global term. The saved Global term is still what gets added. The index_globals_path_0_0 import then goes away.

lifted789 has the same pattern, with lifted790 as its clearing side, and it needs the same fix so the two variants stay alike. Null handling stays the same: a null path still makes the strategy fail. I should check that name181.value is bound on this path, since it is now passed directly. A test should add a boolean global, disable it, and check that the entry is gone.